The audio focus helper exposes its public methods as requestFocus2 and abandonFocus2. The "2" suffix means nothing, reads like a leftover, and does not match the names the class logs ("requestFocus", "abandonFocus"). The methods should use the plain names so that callers and comments are consistent and the API is easier to understand.

AudioFocuser currently has requestFocus2 and abandonFocus2. requestFocus2 asks AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on the stream type read from AppPreferences under SOUND_STREAM_AUDIO_CHANNEL. abandonFocus2 releases focus by passing this as the listener. Each returns whether the result was AUDIOFOCUS_REQUEST_GRANTED. Their debug messages already say "requestFocus" and "abandonFocus", so the suffix shows up only in the method names and in two comments that mention them. I'm renaming the methods themselves rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for the same behaviour, and nothing here suggests the suffix is needed to tell them apart from an overload.

Behaviour does not change. The stream type, the gain mode, the listener instance and the return value all stay the same. The comments that refer to the old names have to be updated too, including the note that abandonFocus must use the same listener instance passed to requestFocus. Because the methods are public, every caller in other files has to be updated as well, and I still need to search the project for the old names. A compile is the main check. A small test could confirm that requestFocus and abandonFocus still return true only when AudioManager reports AUDIOFOCUS_REQUEST_GRANTED.